The premium KYC screen relies on its own separate step-indicator adapter for the numbered steps along the top. Meanwhile, the KYC profile flow has a question navigation adapter that draws the same numbered, checkable row. The premium screen should use the shared navigator so both flows highlight the current step the same way, and one copy of this UI can be dropped.

Right now PremiumKYCActivity imports a KycQuestionNavAdapter from the premium feature package. In its switch on the page index it sets the progress bar to 20, 40, 60, 80 or 100 and writes adapter.activeStep to 0 through 4 before calling notifyDataSetChanged. The shared KycQuestionNavAdapter in the kycprofile package already renders position + 1 and checks the item whose position equals selectedIndex. The catch is that it only sizes itself from a list of QuestionsItem, and the premium steps have no question items behind them.

So I'm giving the shared adapter a second constructor that takes a count and a starting selectedIndex with a null questions list. getItemCount will fall back to count, and the click handler will tolerate a null listener. Reusing it beats keeping a near-duplicate with a differently named field. In the activity this is just an import swap and renaming activeStep to selectedIndex. The place where the adapter gets constructed still needs a look to make sure it passes the step count. After that, the old premium adapter can probably go. A test should pin down that a count-only adapter reports count items, and that the existing question-based constructor still reports questions.size(). It should also confirm that the checked item follows selectedIndex after each switch case, and that a click with no listener doesn't crash.